The task cell's delete, open-detail and menu handlers use loose names. These are likely to collide or read ambiguously now that task-list and history screen code is being split into new files, probably in the same package. Names should be consistent and unambiguous, with no change in behaviour.

Today `TaskCellAnimatedContent` hands the cell remembered action objects. The delete action is keyed only on `task` and carries `taskToDeleteState`. The click action is keyed on `onOpenDetail` and `task`. The menu action exists only when `useOs4` is true and is keyed on `task`, because the three state holders are vals of the instance. Names like `DeleteTaskAction`, `OpenDetailAction` and `TaskMenuAction` are generic. The new task-card and history files sit in `com.alranex.xhsdn` and deal with the same deletes, detail opens and menus, so top-level declarations could probably clash or be confused.

I'm renaming the three classes with a common `Task…` prefix rather than hiding them. That keeps the call sites readable and groups them with each other, apart from the other task actions, which end in `TaskAction`. The `remember` keys and constructor arguments stay exactly the same, so recomposition and the null menu handler without `useOs4` are unaffected. The class declarations and any other references still need updating. A build plus a check that delete, open detail and the menu still fire covers it.